Report screens each style their pull-to-refresh layout through a differently named ChartColors helper, and they pass the layout to the presenter through differently named setters. Every screen should use one shared colour helper and one presenter property, so the code is consistent and easier to maintain.

In this personal count-or-time report screen, initView styles the SwipeRefresh layout with ChartColors.styleRefreshLayout. It then hands the layout to the presenter through mPresenter.loadRefreshLayout. Other screens do the same two jobs under other names: setupRefreshLayout, initRefreshLayout, applyRefreshColors and applyTo for the colours, and setRefreshLayout for the presenter. The old calls probably all just apply the swipe colours and store a reference, so the spread of names is drift rather than real differences in behaviour.

Here I switch to ChartColors.applySwipeColors and assign mPresenter.refreshLayout directly. Other activities get the same edit in the same pass. I'm not adding a compatibility alias for each old name, because keeping the duplicates would keep the confusion. I still need to check that the presenter base class exposes refreshLayout as a property and that all the old ChartColors helpers are removed or redirected. A test should confirm that pull-to-refresh in both directions still stops the spinner when a load finishes.